Several catch blocks read a logging flag such as AsrLog.debugEnabled into a local variable that is never used, then log the exception anyway. This is dead code that raises unused-variable warnings and misleads readers into thinking logging is conditional. Clean these spots up without changing logging behaviour.

In ImproveStateUtil's catch block around SpeechSdk.allowUseUserData, the code assigns AsrLog.debugEnabled to a local logEnabled, but nothing reads it. VLog.e and LogUtil2.logError run unconditionally either way. The same pattern shows up elsewhere: OfflineManager reads AsrLog.debugEnabled into debugEnabled, and KeepBackRecognizeService reads LogUtil2.loggable into logEnabled, each left unused before a VLog call. Once the local is gone, this file has no other use of AsrLog, so the import goes too. OfflineManager still calls AsrLog.logInfo and keeps its import.

I could instead gate the VLog calls on the flag, as the variable names hint. That would change behaviour, though, because errors that are always logged today would be hidden when debugging is off. I only want to remove dead reads. One thing to confirm is that reading these static fields has no side effect, such as class initialisation that matters. A test should check that an exception from the SDK still produces both error logs and that nothing is thrown to the caller.